On the bid detail top bar, the favorite toggle disappears whenever the bid ID is valid but it is not yet known whether the bid is the user's own. It should disappear only for a confirmed own bid, so users can still favorite bids of unknown ownership.

The comment above the favorite toggle in BidDetailTopBar says it should be hidden only when legacyAppBridge.isLongValid(viewModel.selectedBidId) returns exactly true and viewModel.isOwnBid is exactly true. The current condition shows the image when the bridge result is not true or when isOwnBid == false. Because isOwnBid is nullable, a null value fails the == false check, so with a valid ID the button is hidden for null as well as for true. That contradicts the comment and hides the toggle while ownership is unknown.

The smallest fix is to compare isOwnBid with != true, so null and false both keep the toggle visible. I keep the bridge half as it is, since it already treats a null or false result as "show". I am not rewriting the condition as a positive "hide" check, because that would restructure the if around the Image for no gain. A test should cover every combination of the bridge result (true, false, null) and isOwnBid (true, false, null), and assert the toggle is hidden only when both are true.